The general user app only has dependency injection set up for its splash screen. Because of that, the shared log-on, register and forget-password screens, and the public X5 web view screen, cannot be injected with their presenters. The app needs to open and use these screens.

Right now the app's ActivityBindingModule registers a single @ContributesAndroidInjector, for UserSplashActivity. The common log-on, forget-password and register activities extend AbstractActivity with presenters such as RegisterPresenter. Those presenters are probably supplied through Dagger's Android injection, so each activity needs an injector in the host app's graph. Without one, injecting the activity probably fails when the screen opens. ActCommonRegister extends ActCommonForgetPassword, but it still needs its own binding, because the injector is keyed by the concrete class. CustomProtocolActivity extends BaseAbstractActivity, so it probably needs no binding. I should still check that.

I'll add plain injectors for ActCommonLogon, ActCommonForgetPassword and ActCommonRegister. PublicX5WebViewActivity gets an @ActivityScoped injector with X5WevViewModule, which supplies its own dependencies. That follows the pattern the basetool package expects, and it is simpler than writing a separate subcomponent. The host app's build also needs a dependency on the user_app_common module. A test should check that each of these activities starts and receives its injected presenter.